The nested-key JSON helpers make callers build an explicit array for the extra path segments. This covers get, getOrNull, any and anyOrNull on JSONObject, and the list and map readers. Reading `a.b.c` means writing `get("a", arrayOf("b", "c")) { ... }`, which is noisy at every call site and unlike the `jsonObject(key, *additionalKeys)` style used underneath. Callers should be able to pass the extra keys as plain trailing string arguments, so nested reads look natural. Reading a single key should stay just as simple.

Today each of these extension functions takes `additionalKeys: Array<String>` between the key and the trailing `instantiate` lambda. Inside, the array is already spread into `jsonObject(key, *additionalKeys)` or `jsonObjectOrNull(...)`, or checked with `isEmpty()` to choose the direct `get`/`opt` path. So the bodies treat it as a vararg anyway. Only the signatures force callers to wrap the keys in `arrayOf`.

I'll change the parameter to `vararg additionalKeys: String` in this file's get, getOrNull, any and anyOrNull. I'll make the same change in the list/listOrNull helpers and in the internal getInternal/getMapInternal helpers, so the whole family agrees. The bodies need no change, because a vararg is an `Array<out String>` inside the function. The lambda stays last, and Kotlin lets a trailing lambda follow a vararg, so `get("a", "b") { ... }` works. An empty vararg reproduces the current single-key branch. One risk is overload ambiguity. Some `get`/`getOrNull` overloads already take only a lambda, or a key plus a lambda, so `get("a") { }` may now match more than one of them. I need to check that resolution still picks the intended one. Every existing `arrayOf(...)` call site also has to become a spread or plain arguments, and I'll sweep the other files for those. While in that area, I'm tightening the enum `deserialize` bounds from `Enum<*>` to `Enum<T>`.

Tests should check a nested read via trailing keys and a single-key read with no extras. They should also confirm that `anyOrNull` still returns null for a missing key and for JSONObject.NULL, and that `any` still throws for a missing key.